The JCManager class compares the client state against a bare 1. It also passes a private copy of the proximity wake-lock level, set to 32, to newWakeLock. A related account handler checks notification type 6 the same way. These magic numbers hide what they mean and can drift from the values they copy. The code should use the SDK's and Android's named constants, with no change in behaviour.

Today, initialize and initOK treat the client as ready when client.getState() >= 1, with a comment explaining that 1 means the state reached right after creation. startProximityWakeLock hands newWakeLock a private static int PROXIMITY_SCREEN_OFF_WAKE_LOCK = 32, and its comment says it matches PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. Neither number says what it stands for. A local copy of a framework constant can also silently go out of step. I want to refer to JCClient.STATE_IDLE and PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK directly and delete the private copy.

The comparison must stay >=, not become ==, because any later state still counts as initialized. I'm assuming JCClient.STATE_IDLE equals 1. I should check that it does and that the state ordering is unchanged, or the readiness checks shift. PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK is public in the SDK level the project compiles against, probably API 21 or later, so I should confirm minSdk/compileSdk. In the account implementation, onNotify's `type != 6` check becomes `JCNotify.ACCOUNT` in the same pass. The inline comments that still say "1" and "type 6" could be reworded. A test should pin down that initOK is false before initialize and after uninitialize, and true once the client reaches idle. It should also check that the wake lock is still created with the proximity level.